The TxtTocRuleActivity tests do not always start from an empty rule store, so rules saved by an earlier test or by the app's default rules can leak into later ones. Each test should begin with no txt TOC rules, so its expectations hold no matter what order tests run in.

TxtTocRuleActivityTest runs under Robolectric and reads and writes rules through appDb.txtTocRuleDao. Helpers such as openListOfTwoRules assume the list holds exactly the rules 章节 and 卷, and tests like the ImportTxtTocRuleDialog ones insert more. Nothing clears the table between tests. So whether a test sees only its own rules probably depends on whether the database instance lives on between tests, or is seeded with defaults, and I still need to check that. Counts and positions could then drift with test order.

The simplest fix is a JUnit @Before hook that deletes every rule in txtTocRuleDao.all through the DAO's delete method. Each test then starts empty and inserts what it needs. I'd rather do this than reset state by hand in each helper, because a new test could forget to do that. The hook should also work when the table is already empty, since deleting an empty list is harmless. The tests should show that two rules seeded by one test are not visible to the next.